In Content_ListAdapter, the field that holds the adapter's items is named as if it were a list of games, and the setter parameters follow that name. The adapter actually shows content items: logo, title, summary and hit count. The game wording misleads anyone reading or maintaining the adapter. Internal names should say that the list holds content entries. Nothing the adapter does should change. Public method names stay as they are so callers keep compiling.

The adapter keeps an ArrayList of Content_List_Item in a private field called gameList. It creates the list in the constructor and returns it live from Get_GameData. setGameData clears it and copies the argument in, setFootGameData appends to it, and getCount, getItem and getView read from it. getView loads the logo with Glide and fills the title, summary and hit count. None of that concerns games, so the name is a misleading leftover. The setter parameters, both called mgameList, carry the same problem.

I'm limiting this to the private field and the two parameter names, which become contentList and mcontentList. I could also rename Get_GameData, setGameData and setFootGameData, since they share the game wording. But they are public, and other classes probably call them. Renaming them would mean finding and updating every caller, which is a larger change than this tidy-up needs. The field is private, so renaming it touches only this class, and parameter names are invisible to callers. The method names can be dealt with separately if wanted.

Behaviour must stay the same. Get_GameData still hands out the same live list, with no notifyDataSetChanged when it is edited through that reference. setGameData still clears before copying, so a null argument still empties the adapter and then throws. The hit count is still turned into a String before setText, so it is not looked up as a resource id. The doc comments on those points stay correct because they never named the field. No other file needs to change. The existing tests should still pass unchanged. If a check is added, it should confirm that setGameData replaces the contents, setFootGameData appends, and getCount and getItem reflect both.